The lock screen has an ad container, but nothing ever appears in it. When the screen is asked to show ads, it does nothing. It should fill that space with the app's native ad, the same way the result screens do. Right now the slot just sits empty.

Today `showAds(AD_TYPE currentAds)` in `LockActivity` has an empty body. The presenter can call it, but `mBannerCont` stays blank. The result screens already show a native ad in their containers, so I want to reuse that path rather than write a separate banner flow. I'll get the `AdController` from `SFApp.component`, cast to `AppComponent`, through `adManagerProvider`. I'll call `initialize(this)` and then `showNativeAd` with a `ViewAdInfo` that targets `mBannerCont`. I'll use the same "finish" layouts the result screens use, one per network, leaving null where a network has no layout. I ignore `currentAds` for now; the controller probably picks the network itself.

I still need to check whether calling `initialize` again is harmless when `showAds` fires more than once, for example on re-entry. The new Robolectric lock test opens the activity and tears it down cleanly. Its checks are on the charge, time and weather views and the menu, not on the ad. At the least, that test should show that filling the ad slot doesn't break that flow.